Several comments in the keypad controller's touch-area layout no longer match the code they sit above. They name identifiers that do not exist: valuesI, levelIndex, worldId, flipLayout and stateCode. They also give the wrong reason for some branches. The main menu's fourth entry is put down to a "controller device", and the layout chosen when a cutscene is active is described as "paused". Anyone tracing why a screen gets a given number of touchable areas is sent looking for the wrong thing. The comments should describe the conditions the code actually tests, using the names it actually uses.

The layout code builds touch areas per screen state, and each branch carries a comment explaining its condition. On the main menu, the branch tests DeviceUtil.isLargeScreen() and adds four areas or three. The comment says the fourth appears "on a controller device". The menu item lists elsewhere describe that fourth entry as the promotion, shown while DeviceUtil offers it. So the comment gives the wrong reason for the extra area.

On level select, the code compares GameScreen.getUnlocked() against ArrayTable.unlockThresholds[1] and, probably in the next branch, [0]. The comment instead talks about coins, valuesI and levelIndex. I will describe it as a total compared against unlockThresholds, falling back to unlockedLevel + 1, and keep the worked example of three touchable levels when unlockedLevel is 2. That fallback variable's exact name in the else branch still needs a check so the comment matches it. On the profile menu, the code tests GameScreen.currentLevel against 7, 8 and 9, but the comment says worldId.

The play layout branches on !GameScreen.cutsceneActive, and both comments there call the other case "paused". That is misleading, because pausing has its own menu state, while this branch is about cutscenes. The script tests treat cutsceneActive as true while a scripted section runs, which supports reading it as the cutscene flag. The corner-area layout is chosen by GameScreen.hasReturn, not flipLayout. In handleAreas, the exception for area 0 tests GameObject.player.state != 16, so "stateCode" becomes "the player's state".

I am changing comments only, not renaming code to fit the comments. The code's names are the ones used across the project: GameScreen, ArrayTable and GameObject fields, which other files refer to and which are being made consistent there too. Renaming fields to match stale comments would spread churn for no gain. I am also not deleting the comments. They record things that are hard to see from the branches alone: that index 0 in the hasReturn layout is handled differently, and that padActive being false makes the pad zone inert.

Each new comment has to state the branch conditions exactly, including the strict != 16 test and the >= comparisons against the thresholds. I will not claim anything about getUnlocked beyond what the comparison shows. Since no behaviour changes, no new test is needed here. The existing play and script tests should pass as they are, and the intro's cutscene assertions now sit in the script test, consistent with the cutscene reading. Other comments that use old names elsewhere in the project probably deserve the same pass.